The timer list screen is hard to read. Its local variables have unclear names such as timer_, sel_timer_tmp and up_frame. One field declaration ends in a stray double semicolon. JSON parsing is written with the fully qualified fastjson class name even though the declared type is already JSONObject. This clutter makes the screen's add, edit and refresh paths harder to follow and review. The same kind of tidying is happening across the timer screens. The screen should read cleanly. Its behaviour must not change: the same extras go to the timer editor, and the same broadcast triggers a reload.

Right now this activity builds an Intent to TimerActivity in two places and names it timer_ both times. The add button sends mode "1". A list item click sends mode "2" along with mTimerId, mTimer, mLoops and an on_off flag. That flag comes from parsing the timer's value JSON and reading the boolean under key "20". The item click also holds the selected timer in a variable called sel_timer_tmp. The refresh receiver is registered with an IntentFilter called up_frame for "aiyuxun.broadcast". None of these names says what the thing is. The ayx_timerlist field also carries a redundant extra semicolon.

I want only readability here, not behaviour. So I rename timer_ to intent, sel_timer_tmp to sel_timer, and up_frame to filter, and I drop the stray semicolon. I am using the same vocabulary the neighbouring screens are moving to. weekValue now uses week_mask, and TimerActivity uses hour, minute and str instead of single letters, so the three screens read alike.

The only spot that is more than a rename is the JSON parsing. Two places call com.alibaba.fastjson.JSONObject.parseObject and assign the result to a variable declared as plain JSONObject. For that assignment to compile, the imported JSONObject is probably fastjson's own class. I still need to check the import list before I shorten both calls to JSONObject.parseObject. If the file imported a different JSONObject, the short form would resolve to another class. I would rather confirm the import than keep the long name out of caution.

There are two edge cases. First, the new local name intent must not shadow a field or clash with another local of the same name inside the anonymous listeners. I need to check that the class has no intent or filter member that these locals would hide. Second, every string that crosses a boundary has to stay exactly as it is. That means the extra keys mode, mTimerId, mTimer, mLoops and on_off, the values "1", "2", "0", the broadcast action "aiyuxun.broadcast", and the JSON key "20". TimerActivity reads those keys, so a typo during renaming would break editing silently. The receiver registration in onCreate still has to stay paired with the unregister in onDestroy. Renaming the filter variable does not affect that pairing. The key "20" read and its existing comment about unboxing stay as they are in this pass.

Since behaviour should be identical, checking mostly means comparing before and after. Tapping add should open TimerActivity with mode "1". Tapping an item should deliver the same five extras with the same values. Sending the broadcast should still reload the list. A test that pins the extras on the intent started from an item click, and the on_off mapping for true and false values under "20", would catch any accidental change to a key or value.